In the room device list, rows sometimes look wrong after scrolling. A device's status label can be missing, and an online device's name and status can stay faded as if it were offline. Each row should always show its own device's state and dimming, whichever row it reused.

This is a RecyclerView adapter, so holders get reused across positions. The bind logic has two branches. The first sets devName from getProduct_name and probably hides or changes deviceState somewhere. The else branch shows the room name or shared label. It never sets deviceState's visibility itself, so a holder that last bound a first-branch row can arrive with the label hidden. The online check has the same kind of gap. When getOnline() equals "1" it resets only devicePic's alpha to 1f. The offline path sets devicePic to 0.5f and probably dims deviceState and devName as well, so an online device bound to a recycled offline holder keeps a half-faded name and state.

The simplest fix is to make every branch set what it depends on. In the else branch I set deviceState to VISIBLE first. In the online case I set deviceState and devName alpha to 1f next to devicePic. I could reset everything at the top of onBindViewHolder instead, but keeping each reset beside the matching offline dimming keeps the two cases symmetric and easy to compare. I still need to check whether rows with an empty online value leave alpha untouched. A test should bind an offline device, then rebind the same holder with an online device, and check full alpha on all three views. It should also bind a first-branch row, then an else-branch row, and check that deviceState is visible.